The StringUtils method that turns on encryption of device folder names is called enableDebug(). That name hides what it does and suggests harmless logging. Give it a name that says it enables name encryption, so callers and readers understand the effect on file naming.

StringUtils holds a static encryptNames flag. enableDebug() sets it to true, and toFileName() then returns encrypt(name) instead of the plain name. So the call decides how device folders are named on disk. BellApplication calls it in initSdkAndPermissions when AppFlags.isEncryptionEnabled is set. Calling this "debug" misleads people. Someone could drop the call, or add it thinking it only turns on logging, and device files would then be looked up under different names.

I'll rename it to enableNameEncryption() and leave the body unchanged, since the behavior is fine and only the name is wrong. I also need to update the comment above toFileName, the call in BellApplication, and the AppFlags javadoc that mentions "StringUtils debug". Other callers still need a search. Tests, if any, should only check that after enableNameEncryption() toFileName returns the encrypted form, and the plain name before it.